The subscription list's view types are modelled as an enum, and the project wants them as plain integer constants instead. The grid span lookup has to keep working with the new form: subscription items still take one span and unsubscribed items take three.

Today `getSpanSize` reads the adapter's item view type as an int. It turns that int into a `SubscriptionAdapter.ViewType` enum value through `values()[viewType]`, then switches on it with the unqualified labels `SUBSCRIPTION_ITEM` and `UNSUBSCRIBED_ITEM`. Once `ViewType` holds int constants, that code no longer compiles. The lookup result becomes an int, and a switch on an int needs constant expressions, so each case must name `SubscriptionAdapter.ViewType.SUBSCRIPTION_ITEM` and `SubscriptionAdapter.ViewType.UNSUBSCRIBED_ITEM` in full.

Switching straight on `viewType` would be simpler. I am keeping the `values()[viewType]` indexing so the mapping from position to type stays the same, which assumes `ViewType` still offers a `values()` that returns the int constants in the old order. I need to check that. An unknown type still falls to the default of -1, and an index outside the array still throws as it does now. The rest of the adapter that uses these types probably needs the same treatment, including `getItemViewType` and the holder creation. A test should pin down span 1 for subscription rows and span 3 for unsubscribed rows.